The calendar's period switch always shows its label, but no test checks that the label is right. Before tapping it should read 经期来了 ("period came"). Once a period is recorded for today it should read 经期结束了 ("period ended"). A test should lock in that switch so a regression in the wording is caught.

In CalendarFragmentBinding, the filterTwoCheck text is computed from the menstruation flag. When true it gets one string resource, otherwise another. The variable holding it is named notesPrompt, which is misleading: it is the period switch's label, not a notes prompt, and the comment only says it "switches between two string resources". I'll rename it to menstruationToggleText and reword the comment to say what each branch means. This is the same resource lookup under a clearer name, not a new mechanism.

In CalendarScreenTest the period flow taps filterTwoCheck, then waits for the ppreg_menstruate record with value "Y" and for the check state. It never looks at the text. I'll assert 经期来了 before the tap. After the tap I'll waitFor 经期结束了, because the binding updates asynchronously and a plain assert could race it. The test pins both sides of the toggle, so a swap of the two resources would fail it.